When a friend request or another friends call fails, the application object tries to pop up an AlertDialog built on the application context. Android has no window to attach it to, so showing it fails or crashes, and the user is never told what went wrong. The error message should still reach the user reliably, without taking the app down.

Today getFriendReqComplete, and the completion callback just below it, build an AlertDialog from getApplicationContext() whenever the error string is longer than 3 characters, then call show(). An Application has no window token. Showing a dialog from it probably throws a BadTokenException, or at best never appears. The result is that a server error is lost, or worse, crashes the app at the moment it should be reported.

One option is to hand the error to whichever activity is in the foreground so that activity can show the dialog. That means tracking the current activity inside the application and handling the case where none is resumed. A Toast needs no window and works from the application context, so I'll use Toast.makeText(this, error, Toast.LENGTH_LONG) in both callbacks and keep the same length check. The OK button was only there to dismiss the dialog, so nothing is lost. After that, the AlertDialog and DialogInterface imports become unused and can go. I still need to confirm that Toast is already imported. A test should trigger a failing friend request and then assert two things: the latest toast carries the error text, and no dialog was shown.